Editing an existing voice reminder is only tested for the case where the user records it again. The other common path has no coverage: opening the reminder, confirming the recording as it is, and changing only the days. In that case the reminder must keep its id and its original recording. Without a test, a regression that drops or replaces the recording would go unnoticed. The reminder tests should also leave the app idle after each test so that one test cannot bleed into the next. The too-short-recording check should use a clean instant release.

Today `editVoiceReminderByRecordingAgain` seeds one alarm at 07:30 with a `rawUrl` under the backend's `/files/old.amr` and a duration of 2. It opens the timed-reminding list, taps the row, and checks that the result screen shows "2s". It then holds `iv_record` for 4000 ms, confirms, picks Friday in the week dialog and saves. Only the re-record branch is ever exercised. Nothing checks what happens to the stored recording when the user accepts it unchanged.

I want the same test to cover both branches in order, so I rename it to `editVoiceReminderKeepingOrRecordingItAgain`. In the first pass I tap row 1 and press `tv_confirm` on the next screen straight away. I await the setting screen, tick `cb_sunday`, cancel the dialog and confirm. The list should then show the Sunday label. I then assert against the backend that the first alarm still has the same `alarmId` and that its `alarmStr` equals the seeded recording URL. Checking the server record, not just the screen, is what catches a recording being lost or swapped. Keeping both passes in one test also shows that the second edit still starts from a reminder that was already edited once. For that I reuse `setting` and `week` in the second half instead of declaring them again.

Each test currently relies on the class-level `surroundings()` setup and a `@Before`, with no `@After`. Whatever a test leaves running, probably pending background work or a queued main-looper task, can still fire during the next test. I add an `@After` that calls `AppRun.quiet()` so every test ends with the app settled. The other job test classes need the same hook. Where a class already has an `@After` cleanup, the call goes at its end, after the other teardown. I still need to check that `quiet()` is harmless when nothing is pending.

In the recorder check further down, the intent is that a press shorter than 1 s is refused with `voice_min_1` and the recorder stays open. Holding for 300 ms is meant to model that. A tap released at once states the case with no timing margin at all and cannot drift toward the limit. So I hold for 0 ms and keep the assertions unchanged: the toast, the recorder still showing, and no contacts created.

The tests must pin down four things. The reminder id survives a keep-as-is edit. `alarmStr` is still the original URL after that edit. The changed days show in the list. The instant tap is still refused without closing the recorder.